The measure override in our custom ad layout view is hard to read. Its parameters have unclear names that hide the fact that they are ordinary Android width and height measure specs. The scale calculation that walks up the view hierarchy also carries a cast that adds noise and does nothing. I want this cleaned up with no change in behavior: the measure path should read like a standard onMeasure, and the scale line should state only what it computes. This makes future changes to the layout logic less error-prone.

Right now onMeasure takes two ints named unverifiedWidth and unverifiedHeight. Those values are the raw measure specs the framework passes in. The method compares them with lastWidthSpec and lastHeightSpec, and re-lays out children when a spec changes or layoutDirty is set. It pulls the sizes out with MeasureSpec.getSize and always forwards the same values to super.onMeasure. Nothing "verifies" them, so the names suggest validation that does not exist. Renaming them to widthMeasureSpec and heightMeasureSpec, the framework's own names, matches what lastWidthSpec already implies. The caching condition, the try/catch that logs through ErrorLogger, and the final super call stay exactly as they are.

In the visibility scale loop, the statement multiplies scale by target.getScaleX() times target.getScaleY() and wraps the product in a (double) cast. The product is computed in float either way, because the cast applies after the multiplication. The compound assignment already converts the result to the type of scale, which is probably a double. Dropping the cast therefore changes no value. It only stops implying that the multiplication happens in double precision. I am deliberately not changing the precision. Widening each operand first would change results slightly, and that is outside a cleanup.

Since behavior must stay identical, I am not adding logic. Any existing tests should pass unchanged. If I pin anything down, it is that repeated onMeasure calls with the same specs skip the child relayout, and that differing specs or a dirty layout still trigger it. The rename touches only locals, so no callers need to change.